Two spots in the flight order request parsing use throwaway local names that say nothing about what they hold. One is `d` in the analytics parser, which holds the order amount in euros. The other is `tmp` in the pricing-variant parser, which holds the total markup string. Anyone reading or debugging revenue or markup handling has to trace back to the JSON key to learn what the value means. Please give these locals descriptive names so the code reads clearly. Parsing behaviour and the values passed to the builders must stay exactly the same.

In `parseAnalyticData`, the code reads `AmountEur` as a double into `d`. It passes `d` to `setTransactionRevenue` and passes `(int) d` to `setTransactionRevenueNumeric`. In the pricing-variant block, `TotalMarkupCeiled` is read as a string into `tmp`, guarded by `isContainsPrimitive`. `Double.valueOf(tmp)` decides the sign. A negative value goes to `setDiscounts` and anything else goes to `setMarkup`, each as `(int)Float.parseFloat(tmp)`. Neither name says what it holds. I'll call them `amountEur` and `totalMarkup`, which mirror the JSON keys they come from and keep the link to the source data obvious.

This is a pure rename. I'm deliberately not touching the logic around it. The code itself invites cleanup: it parses the same string twice, once as Double and once as Float, and treats zero as markup. Folding those into a single parse would be a semantic change in an edge case, because Float and Double precision can differ for unusual inputs, and that doesn't belong in a readability change. The existing comment already describes the sign rule and the truncation toward zero, and that still holds after the rename.

Both variables are locals confined to their blocks, so no other code refers to them. I only need to make sure the new names don't shadow anything already declared in the same scope. A quick look around each method will confirm that. Tests don't need new cases. Any existing coverage of the analytics data and the price variant, such as a negative markup like "-150.7" giving discounts of -150 and "80.2" giving markup of 80, should pass unchanged. If no such test exists, that pair is the one worth pinning down.